The staff screen shows only monthly summaries of attendance, advances and bonuses, with no way to see the individual entries behind them. Staff should be able to open each category and see every entry for the chosen month. Those lists must agree with the summary figures.

Today loadStaffData runs parallel async blocks inside a coroutineScope, where an uncaught failure in one would cancel the others. The blocks load attendance, advances, rate history, bonuses and expenses. The attendance, advances and bonuses helpers each take the repository, staffId, staff, selectedYear and selectedMonth, and return that month's records. The new detail screens for attendance, advances and probably bonuses need exactly that month-scoped fetch. Copying the query logic into each screen would risk a detail list drifting from the overview totals.

So I'll turn those three helpers into shared fetchMonthlyAttendance, fetchMonthlyAdvances and fetchMonthlyBonuses. The new names say clearly that they return one month's data. The parameters stay the same, so loadStaffData only changes the names it calls. loadRateHistory and loadExpenses are left alone, since no detail screen needs them yet. Visibility and placement still need a check so the screens can reach the helpers. A test should confirm that the overview and each detail screen return the same records for the same staffId, year and month, including an empty month.